When the home screen's goods list fails to load, for example because the server cannot be reached, the "please wait" dialog and the pull-to-refresh spinner stay on screen forever. That leaves the user stuck with no way to continue. A failed load should close both the dialog and the refresh indicator.

On MainActivity's home tab, pulling down the message_listview PullToRefreshListView starts a goods request and shows the please-wait dialog. The success path probably dismisses the dialog and calls onRefreshComplete, but the failure callback seems to skip both, so an unreachable server leaves the list refreshing and the dialog up. I need to check the goods-loading error handler and make it do the same cleanup as the success path. The dialog itself is managed by UiHelper through showPleaseWait and dismissLoading. The related test in the other file, about the dialog belonging to the screen that shows it, suggests that the helper also needs to track the correct owning activity so that dismissal reaches the right dialog.

The test sets findwine.server to an address where nothing listens, pulls down on the list, and lets things settle. It restores the property in a finally block so later tests are not affected. It then asserts that the wait dialog is not showing and that pull.isRefreshing() is false.